When a scene builds elements through uiFactory, any element that positions itself relative to previousElement ends up aligned to itself, because previousElement already points at the element being built. It should refer to the element made just before, so that layouts stack correctly.

Right now addElement stores the new element in elements and immediately sets previousElement to that same element. uiFactory calls addElement as an element is made, so while that element's configuration chain runs, previousElement is the element itself, not the one before it. To fix this, I keep the newest element in a separate private lastElement field. On each addElement, previousElement takes the old lastElement and lastElement takes the new one. For the first element in a scene, previousElement is then null, and whatever aligns to it has to cope with that. I am not trying to reassign previousElement once the chain finishes, because addElement is the only hook I have here and I do not want to rely on exactly when uiFactory calls it.

getGround already saves and restores previousElement so that the ground never becomes an alignment target. It now has to save and restore lastElement too. Otherwise the ground would become the previousElement of the next element. Any scene code that reads previousElement between element creations, expecting the element it just made, now gets the one before it, so those callers still need a look. A test should build two elements and check that previousElement inside the second one's chain is the first. It should also call getGround between them and confirm nothing shifts.